The test suite repeats the same two-line setup to log in as a store user. PayTest, HotelOrderActivityTest and HotelBookingTest each rebuild it from UserInfo, TravelServer.GSON and PhoneCode. Logging in should be one shared, consistent step for all UI tests, so that the setup doesn't drift between files and new tests stay short.

Today PayTest's tripOrderIsCreatedThenPaid logs in as user "1" itself. It parses server.user("1") with TravelServer.GSON into a PhoneCode and hands that to UserInfo.getInstance().setUserInfo against the Robolectric application. HotelOrderActivityTest.openOrder does the same thing. HotelBookingTest keeps its own private-ish static login() wrapper, which other test classes cannot naturally reuse. All of these classes extend AppTestBase, so the natural home is a protected static login(String mid) there. A logout counterpart belongs beside it, built on UserInfo.clearInfo.

I am choosing not to make HotelBookingTest.login public. That would tie unrelated tests to the hotel booking test and would still hard-code user "1". Once the helper exists, PayTest drops its UserInfo, PhoneCode and TravelServer imports and calls login("1"). What must stay true is behavior: a test that logs in still sees the same stored user as it did before the refactor.